The parcel test covers ImgurItem but not the result object that wraps a list of those items. If ImgurResult does not round-trip through a Parcel, Imgur results saved and restored across activity recreation could come back empty or broken. We want the test to show that an ImgurResult holding items survives a parcel round trip with its items intact.

The existing test writes two ImgurItem objects into one Parcel, one filled with values and one mostly null, reads them back through ImgurItem.CREATOR, and compares the fields. ImgurResult carries a data list of ImgurItem, and nothing checks that this wrapper parcels correctly. The point of parcelling is that a result can survive being saved and restored, so that path should be tested too. I'll extend the same test and rename it so the name covers both types. This is simpler than adding a new test, because the two items are already built.

After the item loop I set result.data to Arrays.asList(items). I write the result into a fresh Parcel, reset the data position to 0, and read it back through ImgurResult.CREATOR. The test should check that the list size is still 2 and that the first item keeps every field, using the existing assertSameFields helper. The second item contains nulls, so counting it also checks that null fields inside a list don't break reading. The test file needs an import for ImgurResult. It probably also needs one for Arrays, which I still need to check.